When the remote config has tracking off but a non-empty whitelist, devices with no radio version, such as wifi-only tablets, crash while checking the whitelist instead of just leaving tracking off. A device with no radio version should match no whitelist, so the SDK stays uninstalled and the app keeps running.

In TrackingDataInitHelper, the config callback skips installing tracking only when isTrack() is false and the whitelist fails to match. The match is getWhiteList().contains(Build.getRadioVersion()). When the device has no radio, getRadioVersion() probably returns null, and String.contains(null) throws a NullPointerException. That exception probably escapes on a background thread and takes the app down. An empty radio version is also wrong: contains("") is true for any string, so every non-empty whitelist would match and switch tracking on. I'll add a TextUtils.isEmpty check on the radio version to that condition, which covers both null and empty. A bare null check would miss the empty case, and catching the exception would hide the logic. I'll also update the comment to say that a device without a radio version matches nothing.

In the fallback test, Robolectric's device has no radio version, so it fits this case as is. The test installs a default uncaught exception handler that collects crashes, and serves a config with is_track false and white_list "radio-1". It runs init, waits a second for background work, then asserts that no crashes were collected and that TrackingDataInstaller is still not initialized.